When a member outside India picks an upgrade package and opens card payment, the overseas card tabs show no amount. These are the debit/credit tab and the other card tab. The India card flow shows the package price, but the overseas tabs open the card form with no price and no currency. An overseas member should see the price of the package she chose, in her own currency (for example "US$ 90"), before paying. She should see it whichever overseas card tab she opens, including the one shown by default.

PaymentCardMain opens CreditCardFrag for overseas members in three places: the "OthersDC" debit/credit tab click, the "OthersDA" tab click, and the spot further down that picks OthersDC or OthersDA for the bundle. Each bundle carries only NRI_CHECK "Others" and NRI_TAB_TYPE. The comment there even says no price is passed. So the fragment has no package amount and no currency string to show, and the overseas amount line comes out blank or wrong. Now that the login step fills in the member's country (anything other than 98 or empty is treated as non-India), overseas members actually reach these tabs. The gap shows up.

I don't want to change how CreditCardFrag reads its arguments. Instead I'll give the overseas bundles the same inputs the price display probably already reads: the int "upgrade_payment_price" from PKG_PRICE, and "WithCurrency" from the activity's incoming intent. That keeps one fragment serving both regions. The tab type stays the only difference between the two overseas tabs. I'll update the comment so it no longer claims no price is passed; it should still say no add-on flag is sent. I need to confirm CreditCardFrag uses "WithCurrency" when it is present. If the intent lacks that extra, the fragment will get null, which I should check it tolerates.

All three places need the change, including the default selection, or the first tab an overseas member sees still lacks the price. A test should log in as an overseas member and check that the packages list shows dollars. It should then open PaymentCardMain, check the NRI tab is visible, and tap credit_debit_nri. Finally it should assert that card_amount reads "Amount: US$ 90".